When AdMob's native `loadAds` throws inside `onNativeAdStartLoad`, the exception is silently swallowed. No failure callback fires and nothing is logged, so callers wait on a load that never completes. The error should be logged and surfaced as a load failure.

Right now `onNativeAdStartLoad` posts a runnable to `PlatformUtil.handler`, but only when `adLoader` exists and isn't already loading. Inside the runnable it calls `adLoader.loadAds(PlatformUtil.getAdRequest(), mAdNumber)` within a try/catch whose catch block is empty. The debug log line after the try runs either way. So if the SDK or the request builder throws, the exception vanishes. The listener never hears success or failure, and the native ad request probably just hangs until some timeout elsewhere, if there is one.

I'll leave the guard and the structure as they are and fill in the catch. It will log the throwable through `AdLogUtil.Log().e` and call `adFailedToLoad(TAdErrorCode.CODE_RUN_ERROR)`, so the existing failure path handles it the same way other load errors are handled. Rethrowing isn't an option, because this runs on the handler thread and would crash rather than report. I'll also update the comment above the method so it describes the new behaviour. I still need to check whether `adFailedToLoad` is fine to call from the handler thread. A test should make `loadAds` throw and assert that the failure callback fires exactly once with `CODE_RUN_ERROR`.